The generated binding classes, starting with ActivityAiPickSchoolBindingImpl, register the included toolbar layout and the views-with-ids table using raw integer literals. Those numbers silently break whenever resources are added or reordered and the ids get renumbered. Then the views may bind to the wrong slot or not at all. Each entry should refer to its resource by name, so the mapping keeps up with id changes and a missing resource fails at compile time.

Right now the static block in ActivityAiPickSchoolBindingImpl passes a literal layout id for the "layout_toolbar" include at index 1. It then fills sViewsWithIds with slots 3 through 11 keyed by hard-coded integers. Only slot 2 already uses a symbolic name, R.id.text. The literals only line up with today's generated R values, so any change to the resources can point a slot at some unrelated view. Nothing would warn me when that happens. I'll swap each literal for the matching R.layout or R.id reference: R.layout.layout_toolbar, and the ai_pick_school first, second and third root and level ids, the second and third keyword ids, plus ai_pick_school_title.

The slot numbers stay as they are, because the private constructor casts by index. The one risk is pairing the wrong name with a slot, so I'll check every id against the value it replaces and against the constructor's cast types. The same pattern shows up across the other binding classes that include the toolbar, so they get the same treatment. Files that don't import the app's R will need that import. A test should inflate the activity layout and assert that each bound field is non-null and has the expected view type.